Every Robolectric test against the stub server repeats the same scaffolding. Each one fetches the application, starts the server, loads routes, creates and signs in an account, and stops the server in teardown. Many also carry their own loops that idle the looper and take the next started activity. WriteLimitTest is one of them. Its refusal check also idles the main looper for a fixed second before asserting on the limiter's toast, which is fragile. The tests should share one setup, sign-in and screen-opening path, and the refusal check should wait for the toast itself rather than a fixed time.

Right now WriteLimitTest runs under RobolectricTestRunner. It grabs the application from RuntimeEnvironment, calls AppHost.startServer and loadRoutes, and adds an account through StubServer. It then saves a login through UserSessionManager and stops the server in an @After. To open the story screen it navigates the ARouter path, idles, and builds ZenreLioGenerateScriptActivity from the next started intent. The same shape appears almost word for word in ScriptPreviewTest, ChooseVideoActivityTest and GenerateTest. The refusal assertion calls AppHost.idle plus ShadowLooper.idleMainLooper for one second and hopes the toast has landed by then. That is a guess at timing, not a wait for a condition.

I'm moving the runner, the app field and the server start and stop into a base class, AppWithServer, that the tests extend. Sign-in goes into SignedIn.newUser, taking the name the test used before. "Take the next started screen" becomes Screens.next. Opening the story screen becomes FilmSteps.storyScreen, since this test and ScriptPreviewTest both build it the same way. Any test with its own @After, such as GenerateTest's work-delay reset, keeps it for its own state only. The stores still need care: the clearBlockState call stays, because the preference store is shared across tests in the JVM.

For the refusal I'll use AppHost.waitFor on the latest toast's text matching first_block_tip, then assert that no activity started. This has one edge. Waiting on the toast proves the refusal ran, but a screen could in principle be started after it. The null check on getNextStartedActivity still guards against that. The test should still pin down three things. The first click opens WriteWithAiActivity. After five recorded writes the sixth click opens nothing. The toast text is the limiter's message. The setUp's returned userId is now unused here, and I probably want to check the others compile once shared imports drop out.